Several places cast values to their own declared type: the pair fields passed into reference handling in the transfer presenter, and the UPN record fields and adapter items in the payment-order form. These casts are noise and hide the real types. Remove them without changing behaviour, so the code reads clearly and the compiler keeps checking the types.

In processReference the presenter takes an o.a.c_2<UpnRecord, ReferenceRecord>. It still casts data.e to ReferenceRecord before handing it to s.F, and casts data.d to UpnRecord before calling loadCardStatus. Because the pair is parameterized, those fields probably already carry exactly those types, so both casts do nothing. I drop them and pass data.e and data.d straight through. The mapping with paymentMapper, the ReferenceSubmitFunction step and the isPaymentType branch stay as they are.

The form activity has the same pattern. It casts item to UpnRecord over and over, and casts adapter.getItem to TextBlockAdapter, so those get the same cleanup. I should check that item really is declared as UpnRecord there and that the adapters' getItem return types match. If either is wider than I assume, dropping the cast breaks compilation, which at least shows up early. Nothing changes at runtime, so existing presenter and form tests should pass unchanged, and a clean compile is the main check.